The Night Watcher's timed events stop working after a player relogs. The automatic diamond bait, the house fire, and the small sanity scares can stop happening for a very long time. The "it is coming" low-sanity warning can also show up again after a relog when it should not. The cause is that these timers are measured against a per-player counter that starts over when the player rejoins, while the saved deadlines stay behind. Timed events should keep to their schedule across relogs and respawns, so returning players still get the full experience.

Today every scheduled event keeps its deadline in the player's persistent data as an int taken from `player.tickCount`. The keys are NightWatcherNextBaitTick, NightWatcherNextHouseFireTick, NightWatcherNextSmallEvent and NightWatcherLowSanityTextUntil. Each check compares `player.tickCount` with the stored value. `maybeTriggerAutomaticBaitEvent` and `maybeTriggerHouseFireEvent` return early while `tickCount < next`. `runSmallSanityEvent` does the same. `keepLowSanityActionbar` shows "it is coming" while the stored value is greater than `tickCount`.

The trouble is that `tickCount` belongs to the entity object. It starts from zero when the player entity is recreated on relog or respawn, but the persistent data is saved and restored. Say someone played for hours, so their next-bait deadline sits near a large tick count. After they rejoin, `tickCount` is small again and has to climb all the way back before anything fires. The low-sanity text fails the other way. A deadline set at a high tick count is suddenly far above the new, small `tickCount`, so the warning comes back after the finale. Both failures come from one mistake: storing an absolute moment on a clock that does not persist.

I want a clock that keeps running across relogs and that normal play cannot set back. `level.getGameTime()` on the server level fits. It is the world's total tick count, it is saved with the world, and it is a long. I don't want day time, because the mod itself (and the tests) run `/time set`, which would move the deadlines around. Another option is to store remaining ticks and count them down, but that means writing to persistent data every tick and adds more moving parts. Swapping the clock is the smaller fix. Since game time is a long, the keys move to `putLong`/`getLong` and the local `next` variables become `long`. In `runSmallSanityEvent` and `keepLowSanityActionbar` I read the time through `player.serverLevel()`. The players here are server-side, and `runSmallSanityEvent` already returns early on the client.

Now the edge cases. Worlds saved before this change hold these keys as int tags. I expect `getLong` to accept any numeric tag, but I still need to check that. If it does, the old values are tiny next to a world's game time, so the events become due almost at once. That is acceptable and better than the current stall. The "0 means not yet scheduled" sentinel in the bait and house-fire paths still works, because a real deadline is always game time plus a positive offset. Different dimensions probably share the overworld's game time, so moving between dimensions should not throw the timers off, but I need to confirm that. The bait, house-fire and low-sanity-trigger paths all write deadlines too, so every writer has to move along with the readers. One key left on `tickCount` would bring the same bug back.

Outside this file, the tests need new cases that imitate a relog. The bait and scare cases push `tickCount` high, let an update schedule the next event, then drop `tickCount` back to 0.

The tests should pin down three things. First, after that reset, bait still appears within a bounded number of updates. Second, a small scare still produces one of the known actionbar messages. Third, after the finale, setting `tickCount` to 0 does not bring back "it is coming". The bait and scare tests clear the relevant key to 0 first, so they cover the scheduling path from scratch and do not depend on leftover data.